The legacy camera preview inflates its GPUImageView from a hard-coded numeric layout ID. That number can stop pointing at the right layout whenever resources change, which breaks the preview or crashes it. The preview should load its intended layout reliably across builds.

In PredictiveUglyCameraPreviewLegacy, the AndroidView factory calls LayoutInflater.inflate with the literal 2131559702 and casts the result to GPUImageView. Resource IDs are assigned at build time. The literal only holds while resource generation keeps that value, and adding or removing a resource can shift it. If that happens, the inflater loads some other layout and the cast to GPUImageView fails, or it finds no layout at all and throws. I want a named layout reference resolved by the build, so I import the app's R class and inflate R.layout.camera_gpu_image_preview.

That layout probably needs to exist as a resource whose root is a GPUImageView, so I still need to check the layout XML and create it if it is missing. Everything after inflation stays the same: the render mode, the CENTER_CROP scale type, and the lifecycle-based resume check. A check should confirm that the factory returns a GPUImageView and that the preview renders without a ClassCastException.